When a banner on the home screen opens a web page, the page can ask the app for the signed-in user through the in-app browser, and the app returns the stored token and user name. Links open inside the same browser, so if the user follows one to another website, that site's page gets the same answer. The user should be handed only to pages from the app's own server. Any other page should get empty values, so that leaving the app's pages never passes the user's login on to someone else.

Today both `HtmlActivity` and `BaseWebviewActivity` expose an `updateToken` method on their script bridge. It builds a JSON object from `dpf.getStringSharedDatas("token", "")` and `"username"` and returns it unconditionally. The shared `BaseWebView` keeps every link inside itself: its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true. That means the bridge object stays attached while the page moves to an unrelated site, and nothing ties the answer to which page is asking.

The question of which page is showing belongs in `BaseWebView`, because both activities use it. I plan to record the URL in `onPageStarted` and add a `showsOwnPage` check that compares scheme and host with `RequestUrl.BASE_URL`. Each `updateToken` then puts empty strings in both fields when the check fails. Calling `webView.getUrl()` from inside `updateToken` looks simpler, but script bridge calls probably arrive off the UI thread, where WebView methods should not be called. So I keep the URL in a `volatile` field that the bridge thread can read. If no page has started yet, the field is null, which I parse as an empty string, and the check answers no. A page on the right host but a different scheme also counts as foreign, because the scheme must match.

The test should go through the real flow. It signs in, waits for the banner `ViewPager` adapter, clicks the first banner, and takes the `JsMethod` interface from the started activity's `WebView` through the Robolectric shadow, calling `updateToken` by reflection. It turns on client callbacks so that `loadUrl` probably reaches `onPageStarted`. It reloads the banner's own URL, asserts that the stored token is non-empty so the comparison means something, and asserts that the bridge returns that token. Then it loads a page on another host and asserts that both `token` and `userName` come back as empty strings.